The fee, syllabus and gallery test class is hard to read. It spells out fully qualified names for the view and grid layout manager classes inline, in the row helper and in the gallery span-count check. It also has no class-level note saying what it covers. Please tidy it so the types read cleanly and the purpose of the class is clear at a glance. The assertions and their behaviour must stay exactly the same. This is purely a readability cleanup for whoever maintains these tests.

The test class already imports RecyclerView, ViewGroup, WebView, ListView and friends. Two spots still reach for fully qualified names. The row helper declares its row as android.view.View, and the gallery test casts the RecyclerView's layout manager to android.support.v7.widget.GridLayoutManager before checking that the span count is 3. Neither name clashes with anything else in the file's imports, so there's no reason to qualify them. The likely cause is that they were typed inline and never turned into imports.

I'll add imports for android.view.View and android.support.v7.widget.GridLayoutManager, keeping them in the existing alphabetical grouping. Then I'll use the short names at both sites. I'm also adding a one-line Javadoc on the class saying it covers fees, syllabus and gallery, starting from login, which matches the openModule-driven flow.

I considered a wildcard import for android.view.*. I'm leaving it out because the file uses explicit imports everywhere else. Nothing about behaviour changes. The span-count, item-count and imageName assertions stay as they are, and the row helper still joins TextView texts with " | ". No other files need touching. The check is simply that the class compiles and the existing tests keep passing unchanged.